The Adjust tracking wrapper has misspelled parameter names in its public methods: "callbackParamters", "partnerParamters", "evnetToken", and "transitionId" for what is really a payment transaction or order ID. The Javadoc repeats these typos. The same cleanup is wanted across the SDK, which also has a misspelled guest-login constant, vague local names in the login and register screens, and an unclear listener callback name. The goal is readable, correctly spelled parameter names and docs, so that IDE hints and generated docs describe what each argument is. Event tracking behaviour must not change.

In this wrapper, trackEventWithCallbackParameters and trackEventWithPartnerParamters each build an AdjustEvent from the token. If the map is non-null and non-empty, they iterate it. Per the comments, entries with a null or empty key or value are dropped, and a null or empty map still sends the event. trackRevenueEvent sets revenue and currency on the event. trackRevenueEventWithOrderId also calls setOrderId, which Adjust uses to recognise repeated revenue events for the same transaction. None of this logic is wrong. The problem is only that the parameter names are misspelled, and "transitionId" hides that the value is a transaction ID. Since parameter names show up in IDE completion and Javadoc, the typos leak to every integrator.

I'm renaming only the parameters and the matching @param tags. The method name trackEventWithPartnerParamters has the same typo. But renaming a public method would break every caller, while renaming a Java parameter is invisible to callers. So I leave the method name alone for now. A correctly spelled alias with a deprecation could come later if it's wanted. Inside each method, every use of the old name has to switch to the new one: the null and empty check, the entrySet iterator, new AdjustEvent(eventToken), and setOrderId(transactionId). Missing any one of them would be a compile error, not a silent bug.

Elsewhere in the SDK the same sweep touches names that callers do see. These include the guest-login constant now spelled TG_ACTION_TYPE_LOGIN_GUEST, and the accounts-list callback now named onDeleteClicked. Those need every reference and implementer updated, probably including the listener interface itself, and that still needs a check across the project. Local renames in the login, register and ad-sizing code, such as isLandscape, loginTitle and registerTitle, stay local. The user-facing log strings there stay as they are.

Behaviour must stay identical. Tests should confirm that a null or empty callback or partner map still sends the event. They should also confirm that blank keys or values are skipped, and that the revenue-with-order-ID path still passes the given ID to setOrderId along with the revenue and currency.